The runtime permission checks in the profile editing screen compare the SDK level against a bare 23 when deciding whether to ask for camera or storage access. Readers must know that 23 means Marshmallow. The checks should state that version by name so their intent is obvious.

In EditProfileFragment, the switch on request_type handles case 11 (camera) and case 12 (reading external storage). Each case first checks Build.VERSION.SDK_INT >= 23 before calling ContextCompat.checkSelfPermission. The logic is correct, because runtime permissions arrived in API 23. The problem is the magic number: it hides the reason the gate exists, and it invites mistyped or inconsistent values when someone copies it.

Build.VERSION_CODES.M is a compile-time constant equal to 23. Swapping it in keeps the same comparison and the same >= boundary, so behaviour does not change on any device. I am not moving the checks into a helper or removing the gate; that would be a larger refactor than this needs. Other bare SDK numbers in the project probably deserve the same treatment, but they are worth a separate look. No new test is needed beyond confirming that both request types still prompt on API 23 and above.